When a WeChat payment request comes back unpaid, the pay order screen stays stuck on "正在请求支付,请稍候..." forever. The wait should end and the user should see that the request ran into a problem and should be retried. This matches how an Alipay refusal is already surfaced.

Right now `handlePayRequest` in `PayRequestSubscriber` only does something when the message status is 1, in which case it hands the data to `onWxPayResult`. Any other status falls through silently, so the progress dialog opened for the request is never dismissed. The user is left on `PayOrderActivity` with the waiting text and no way to know it failed. To fix it, in the non-1 branch I dismiss `activity.progressDialog` and show a toast reading "请求支付遇到问题,请重试". I put this next to the status check rather than adding a timeout elsewhere, because the answer has already arrived and all that is missing is a reaction to it. The code comment in the handler has to be updated to describe this.

In the J43 test, the WeChat case should now assert that the screen shows that toast and no longer contains the waiting text. It should also check that the user stays on `PayOrderActivity` and that the balance is still "500.00". The test's doc comment needs the same update.